The street bar on the home-area setting screen still uses the old callback names and actions. It toggles an alert flag and resets the view. Tapping the street name should now re-center the map or show "where am I", and the bar should offer a highway-exit list. The setting screen should behave the same as the home-area screen.

Right now StreetBarSection is private. It passes isCentered into StreetBar and wires onAlertEnableChanged to setAlertEnabled and onLocationBackClick to resetView. The StreetBar parameters have been renamed to isCVPCentered, onStreetNameClick and onHighwayExitClick, and the user actions have moved to recenterOrShowWhereAmI and showHighwayExitList, so this call site no longer matches. The home-area screen's street bar is moving to the same wiring, and I want both screens to agree. onStreetNameClick still receives a value, and I forward it to recenterOrShowWhereAmI unchanged. The highway-exit callback takes no argument.

HomeAreaSettingConstraintContent is being changed to call StreetBarSection by name, with streetBarRef, alertIconResId and refs, alongside the other sections. So I widen StreetBarSection from private to internal so that it can be reached there. Internal is enough, and public is not needed. The layout, padding and constrainAs links stay the same. A test should check that tapping the street name calls recenterOrShowWhereAmI with the emitted value. It should also check that tapping highway exit calls showHighwayExitList and that the isCVPCentered state comes from positionVm.isCentered.